The launcher has no single shared place to get the icon cache, the icons handler or the device profile. Code that needs them, such as the path that applies a newly chosen icon pack and drops cached icons, cannot reach one shared instance. Each should be created once, on first use, and shared app-wide.

Today LauncherApp holds context and the running home activity's config, but nothing for icons or device metrics. The icons handler needs an IconCache in its constructor. Code that applies a new icon pack has to clear the cache's entries, and for that it has to find the cache that is actually in use. So I am giving LauncherApp the cache as a public field, plus lazy, synchronized getters for IconsHandler and DeviceProfile. getIconsHandler builds the cache first if needed, so both share one instance. I am leaving iconCache public because the notifier reads it directly and guards against null.

Creating these objects eagerly in the constructor is an option. But IconCache opens a database helper and sets up the compat services, so deferring that to first use makes startup cheaper. Synchronization covers concurrent first calls from loader and UI threads. Callers still have to check that getInstance is not null. A test should show that repeated calls return the same handler and profile, and that the handler's cache is the same as app.iconCache.